The change-password screen's presenter no longer lines up with the rest of the app. Its constructor asks for an event tracker, a string provider and a lower-login manager from packages that the dependency module no longer supplies. The module now hands over the tracking helper, the use-case runner and the lower-login manager from their new locations, so the screen does not build or wire up. It also logs and builds its tracking parameters through helpers with unclear names. The presenter should accept what the module provides and use the project's standard logging and map utilities, with no change in behaviour.

The presenter currently imports `core.EventTracker`, `resources.StringProvider` and `session.LowerLoginManager`. It keeps them in the `eventTracker`, `stringProvider` and `lowerLoginManager` fields and takes them through its twelve-argument constructor. The module that builds it now imports `error2.TrackingHelper`, `usecase.UseCaseRunner` and `app.lowerlogin.LowerLoginManager`. Other classes, such as the top-up debit confirm presenter, already take `TrackingHelper` and import `UseCaseRunner` from those packages. So the mismatch is in the types: the module offers one set and the presenter asks for another.

The smallest fix is to change the presenter's imports, field types and constructor parameter types to the ones the module supplies. The parameter order stays as it is so the module's call site keeps matching. I keep the field names `eventTracker` and `stringProvider`, even though `stringProvider` will now hold a `UseCaseRunner`. Renaming fields could break anything else that reads them, and I would rather not widen the change. The mismatched name is worth a follow-up. The other route would be an adapter in the module that wraps the new types in the old ones. That keeps two parallel abstractions alive and fights the direction the rest of the codebase is already taking, so I won't do it.

Two more spots use helpers whose names are unclear. Logging goes through `io.c_2.a.c(...)`, in the exception handler and at the start of `changePassword`. I'll route both through `Timber.d` with the same format string and arguments. The neighbouring top-up callback has made the same switch to Timber. I'm assuming the old call was a debug-level log. If it was meant to be another level, the output level shifts slightly, but the call sites pass the same "Exception : %s" and "entered..." messages. `getParams` builds its map with `p_2.g("process", "change")`, which becomes `ImmutableMap.of("process", "change")`. Both the key and the value are non-null constants, so Guava's null rejection is not a concern. What does need a look is whether any caller of `getParams` tries to add to or change the returned map. An immutable map would throw on that, and I can't tell whether the old helper returned a mutable one.

Beyond the module, anything else that constructs `ChangePasswordPresenter` directly, such as tests or other wiring, probably needs its arguments updated to the new types. Guava and Timber also have to be on this module's dependency path. Timber almost certainly is, given its use elsewhere. Guava probably is, but I should confirm it in the build file.

A test should build the presenter with mocks of `TrackingHelper`, `UseCaseRunner` and `app.lowerlogin.LowerLoginManager`. It should then check that `getParams` returns exactly the single entry "process" mapped to "change". It should also check that `changePassword` returns early and does nothing when `customerDataModel` is null, because that path is unchanged and is easy to cover.